The activity component's five scoped provider fields (service, flow, dispatcher, repo, cache) probably fail to compile against what their `ComponentProvider` factories yield. The fields should type-check as they are, with the same behaviour, so the DI layer builds again and the activity graph can be used.

Each field on `ActivityComponent` wraps a `ComponentProvider(this, n)` for indices 0 to 4 in `DoubleCheck.provider` and declares the result as `Provider<Any>`. The comment on the fields says each index must stay unique to its field. My reading is that `ComponentProvider` yields a nullable `Any?`. If so, the inferred type is `Provider<Any?>`, which Kotlin won't assign to `Provider<Any>`, and that mismatch is probably what breaks the build.

The fragment component gets past a similar problem by giving `DoubleCheck.provider<Any>` an explicit type argument. Its lambdas return non-null values, though. Here the inner provider is nullable, so forcing `<Any>` would likely just move the error. Widening the five declared field types to `Provider<Any?>` matches what the factory actually returns and leaves the double-check caching and the index mapping alone. This does change things for callers: `.get()` now returns `Any?`. Code that casts the result with `as SomeType` still compiles, but a null would then throw at the cast, so those call sites still need a look. A test should confirm the component builds, that each field returns one stable instance across calls, and that each index resolves to its intended object.